Cancelling an order from the order list sends the factory id under a key with a leading space, so the cancellation request does not carry a usable "factory_id". Separately, pull-to-refresh decides between reloading from the first page and loading the next page by asking whether the header is shown, which is not a reliable signal of the pull direction. Cancellation should send the correct key, and refresh should reload or page according to the direction actually pulled.

In the handler's case 4, OrderActivity builds the cancellation map with the key " factory_id" (leading space), then posts it to CANCELLATION plus order_id. The server probably looks for "factory_id", so the id is effectively missing. The fix is to correct the key. OrderDetailedActivity has the same typo and needs the same correction.

In onRefresh, the choice between resetting offset to 0 and incrementing it rests on refreshView.isHeaderShown(). The header can be visible even when the refresh came from the footer, and then offset resets when the next page was wanted. Comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START checks the direction that actually started the refresh. I am applying this same check to CustomerActivity, CustomerOrderActivity, ChatActivity and OrderDetailedActivity so their paging stays consistent. A test should confirm that a pull from the start sets offset to 0 and a pull from the end increments it, and that the cancellation request contains "factory_id" with no space.